Dialogs, such as the app dialog opened from the space sheet, don't behave like dialogs on the host view. A dialog is laid out, drawn and hit-tested as an ordinary child of wherever it sits in the composition. It can be squeezed into its parent's bounds and painted under later siblings. Taps, drags and long presses on it can land on whatever sits beneath. A dialog should cover the whole view, draw above everything else, and get first claim on touches, topmost dialog first. Without that, the app dialog's install state and shortcut list can't be shown or used reliably.

Today the host view treats the tree as one thing. onLayout measures the root at a fixed size equal to the view and places it at the origin. onDraw draws the root. Input goes straight to the root. The long-press runnable and the drag start call root.dispatchPointer with their own receivers, and a plain tap calls root.dispatchTap. So a dialog node gets only the constraints its parent passes down. It is drawn in its parent's order. Hit testing walks children from last to first inside each parent, so a dialog has no priority over siblings of its ancestors.

The root cause is that nothing marks a node as a window. I want the layout node (the class named pf0) to know when its modifier holds a window element, the kind Dialog attaches. Its parent should then leave it out of childMeasurables, out of drawing, and out of dispatchPointer's child loop. The host view should own those nodes. After measuring and placing the root, it clears a list and asks the root for its windows in drawing order. It measures each one at the view's full width and height, and places it at the origin. onDraw draws them after the root. A single dispatch helper offers a pointer to the windows from last to first, then to the root. Long press, drag start and tap all go through it. To share the tap path, the tap receiver becomes a shared constant on pf0 that dispatchTap also uses.

I considered a separate Android Dialog or a second view per window. That would split the composition and its locals across views, and drag or long-press tracking would need to cross them. A z-order inside the tree would still leave the dialog bound by its parent's constraints. Collecting windows at the host keeps one composition and one touch path.

Edge cases: the collection recurses into every child, windows included, so a dialog opened from inside a dialog comes after its owner and ends up on top. The list is rebuilt only during layout. That relies on the host laying out again after every recomposition, which its class comment already promises. When a window's dispatch uses nothing, the helper moves on to the next window and finally to the root. Drag detectors inside a dialog work because drag start uses the same path.

Beyond pf0's window flag and element, the dialog code probably needs to attach the window element to its node, which still needs a look. The app dialog test moves out of ShortcutsTest into SpaceSheetTest, driven from MainActivity. A test should pin down three things: the dialog renders across the whole view over the sheet, a tap on one of its shortcuts reaches the dialog rather than the content beneath, and a tap on a dialog action reaches it too.